The equals check in LayoutNodeElement compares enter, exit, popEnter, alignment and spec through t31.s, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime equality call instead, so the comparison reads plainly and matches the rest of the codebase.

Today equals first confirms that other is the same kind of element. It then compares type, placement and condition by identity, and sizeTransform through equals. Five fields go through t31.s: enter, exit, popEnter, alignment and spec. The name t31.s is unclear. At the call sites it behaves like a null-safe equals, and I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. The same swap is happening in other classes, for example PostTextMapper and StepHandler, so this file should follow. I keep the identity checks and the direct sizeTransform.equals call as they are. Converting those would change which equal-but-distinct instances count as different.

The comment above the condition still says these fields "go through t31.s", so it needs updating to match. I still need to confirm that t31.s really is null-safe equality with no extra behaviour; if it is, equals and any hashCode pairing stay consistent. A test should check three things. Two elements built from equal but distinct enter, exit, popEnter, alignment and spec values are equal. A null in any of those fields compares correctly against null and non-null. Distinct but equal placement or condition instances still make equals return false.